In the service's changeDevId method, the local OkHttpClient variable has the same name as the method. That makes the request code confusing to read and maintain. The variable should get a name that describes what it holds, with no change in behaviour.

Right now changeDevId builds an OkHttpClient and stores it in a local that is also called changeDevId. It then builds a Request carrying the token Authorization header and the profile device-id URL with deviceId appended, and enqueues the call with a Callback. Java allows a local to share a method's name, so this compiles. But a line like changeDevId.newCall(...) reads at first like a call to the method itself. I'll rename the local to devIdClient, which says it is the HTTP client for the device-id request.

The fix is a plain rename. I'm not restructuring anything, such as sharing one client across the class, because that would go beyond the naming problem. I have to update both uses, the declaration and the newCall line. The request, headers, URL and the failure callback that prints the stack trace stay the same. No test needs to change. The only thing to confirm is that it still compiles and the request is still sent as before.